The build-level kudos and referral checks in BuildUtils now read as calls on the profile itself rather than taking it as an argument. The community screen's kudos button must keep its visibility and tap behaviour while calling the checks in that form.

Today CommunityFragment passes the profile into BuildUtils in two places. The kudos button click handler calls BuildUtils.kudosAllSetup(profile), but only after the ::profile.isInitialized guard, and opens KudosActivity when it returns true. The visibility block calls BuildUtils.kudosEnabled(currentProfile) and also requires the organisation's settings.kudosEnabled to be true. With the checks now taking the profile as their receiver, those argument-style calls no longer match, so this fragment has to change along with AboutUserPresenter and QrCodeInviteFragment.

I wrap each call in with(BuildUtils) { … } instead of importing the functions bare. That keeps BuildUtils visible at every call site, so it stays clear that these are build-level switches and not fields of the profile. Nothing else moves: the isInitialized guard, the organisation null-chain and the VISIBLE/GONE choice stay as they are. A test should confirm that the button is visible only when both checks pass, that it is hidden when the organisation or its settings are null, and that tapping it opens KudosActivity when kudosAllSetup is true.